The crossword's words dialog misbehaves in several ways. Word text sizes taken from dimension resources, which are already in pixels, get scaled a second time, so on dense screens the list is far too large. Zooming does not carry through to both the word list and the definition. If the player taps a word and goes back before its definition arrives, that late answer can land under the next word they open. When the dictionary server is down, the error message is not reliably shown. The dialog should size text consistently, follow zoom, show only the current word's definition, and report failures.

Today `WordsView` builds each word's `TextView` with `setTextSize(getResources().getDimension(R.dimen.words_view_text_size))`. `getDimension` returns pixels, but the one-argument `setTextSize` reads its value as sp, so the density is applied twice. At mdpi this goes unnoticed. At xxhdpi the words come out about three times the intended size. The fix on the view side is to pass `TypedValue.COMPLEX_UNIT_PX`. I want the tests to run under `@Config(qualifiers = "xxhdpi")`, because at the default density the two readings happen to match and the test would pass either way.

The same mistake probably shows up elsewhere. The hint toast size in HintsTest gets a matching check against `R.dimen.hint_explain_text_size`. The dialog's words are expected to match `HelpView.MAIN_TEXT_SIZE` in pixels. That is the rule I want to pin down: a size computed from pixels stays in pixels. In `onLayout` I am also guarding the title's `setHeight`/`setTextSize` with `changed`. `setHeight` requests another layout, so without the guard the title work repeats on every frame.

For zoom, in `wordsDialogShowsDefinitionsAndGoesBack` I record `HelpView.MAIN_TEXT_SIZE`, click the sibling next to the back button, and assert that the size grew. After that, both the heading "дом" inside the definition and the hidden list entry must report the new size. Checking only the definition would let the list drift out of step. I also check the list word before any zoom, because that is where the double scaling showed.

The stale-answer case is the subtle one. `showDefinition` starts a new thread on every call and overwrites the thread field, so nothing stops an earlier request from delivering late. To cover it, I seed the solved crossword with "дом,вода" in its horizontal words instead of only "дом". The test taps "дом", immediately taps back, then opens "вода" and waits for "Прозрачная жидкость". A plain wait is not enough, because the old answer could still arrive afterwards. So I sleep briefly, idle the main looper, and assert that "Здание" does not appear. The fix should tie each reply to the word it was made for, or drop replies once the user has moved on. Simply joining the old thread would block the UI.

A separate unit test, `wordsViewAsksForTheTappedWordInPlaceOfTheList`, works on a bare `WordsView` in a plain `Activity`. It checks the list text size against the dimension resource. Through `GameServer.lookups()` it checks that the request asks for exactly the tapped word "дом", since the word now needs URL encoding for Cyrillic. It also checks that the list is replaced rather than overlaid: `svWords` becomes `GONE` and `llDefinition` becomes `VISIBLE`. Then it stops the server, taps "вода", and waits for the first child of `llDefinition` to read "Ошибка получения данных". That proves the error is built and added on the main thread, not from the worker, where adding views would be wrong.

Because the new tests reach into `llWords`, `svWords` and `llDefinition`, those fields need to be visible to the test package. `GameServer` has to record lookups and support `stop()`. I still need to check whether other test classes rely on the server staying up after `stop()`.